Several DBController methods that count matching rows leave their query cursors open after reading the count. This leaks cursors, and Android may warn about unclosed cursors or slowly run out of resources during repeated logins or sync checks. Each query's cursor should be released once its count is read.

In DBController, three methods run rawQuery on a writable database and read cursor.getCount(). One uses no selection arguments, one binds username, password and slabel, and the login check also binds council_code. Each then closes the database but never the Cursor. Closing the database does not release the cursor, so every call leaks one. In the login path this happens on each attempt, which can lead to Android warnings about finalized, unclosed cursors. The fix is to close the cursor right after the count is stored in a local, before database.close(). The later code, such as the Login cast and the count != 0 branch, uses only the saved int, so it stays valid.

I'm keeping the existing flow rather than switching to try/finally or try-with-resources, since rawQuery throwing here is unlikely and the change stays minimal. Other cursor users in the project still need a look for the same leak. A test should run these methods repeatedly and check that the counts are unchanged and that no unclosed-cursor warnings appear.